The TapDB plugin's Android session tracking and user IDs are wrong. A session is only stopped when the app exits. Backgrounding the app never ends a session, so a pause and resume is not recorded as one session stopping and another starting. setUser turns a numeric userId of 42 into "42.0", which does not match the IDs the game actually uses. Calling init a second time with a listener also leaves the previous listener reference held. The tracker should see a stop on every suspension. Numeric IDs should arrive as plain integers like "42". Strings such as "007" should pass through unchanged.

Right now onSuspended is empty. onResumed calls TyrantdbGameTracker.onResume, and onExiting calls TyrantdbGameTracker.onStop after it releases fListener. So a pause/resume cycle produces a resume with no matching stop, and the tracker sees one long session. Suspension in Corona comes before exit, so I can move the onStop call into onSuspended, guarded by the same null-activity check. Each resume then pairs with the suspension before it, and the last suspension closes the final session. onExiting keeps only the listener cleanup. The comment in onResumed that points at onExiting needs updating.

The userId problem comes from using L.isNumber. That returns true for numeric strings too, and the code then formats the result through String.valueOf(double). That gives "42.0" for 42, and it also turns "007" into "7.0". I want to branch on the real Lua type with LuaType.NUMBER, so strings go through checkString untouched. Real numbers should go through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That drops the ".0", avoids the exponent notation that stripTrailingZeros alone would give for values like 1000, and still keeps a fractional part if someone passes one. Casting to long would be simpler, but it would silently truncate fractions.

In init, fListener is overwritten with a fresh newRef when setEventListener is true, and the old reference is never freed. I'll call CoronaLua.deleteRef on it before taking the new one. fListener starts at -1, so the first init hands deleteRef that value. I should check that deleteRef tolerates -1 or a no-ref value; onExiting already calls it unconditionally, which suggests it probably does.

For tests, the user test should expect "user 42" for a numeric 42 and "user 007" for the string '007'. The lifecycle test should pause, resume, then exit, and expect init, session stopped, session resumed, session stopped, in that order. It should also confirm that the listener reference is held while running and released after exit. A case that calls init twice and checks that the first ref is gone would also be worth adding.